The subscription view model no longer fits the code around it. It reads billing live data under names the billing lifecycle does not publish. It imports its observer helper from a package where that helper no longer lives. Its launchers call a method the event class does not offer. Its purchase-choice flags do not have the names the purchase-event observer reads. The screen also has no place to record which page opened it or whether it came from the subscription-expired dialog. The wanted outcome is a view model that builds against the current billing and event classes, and whose flags say plainly which product the user picked.

Right now the constructor takes five streams from the billing lifecycle: purchasedSubs, purchasedInApps, productDetails, cardStatus and purchaseStatus. The lifecycle now publishes subsPurchases, inappPurchases, subsSkuDetails, inappSkuDetails and testSkuDetails, all typed as z_2. So I map the view model's fields onto those names. subscriptionsLiveData becomes subsPurchases, purchasedInAppsLiveData becomes inappPurchases, productDetailsLiveData becomes subsSkuDetails, and cardStatusLiveData becomes inappSkuDetails. The local purchaseStatusLiveData becomes testSkuDetails. Some of these pairings are loose by name, such as cardStatus against inappSkuDetails. I keep the view model's own field names so other callers are not disturbed, but the pairing is worth a second look.

The flags isSubsActive, isRestoreShown, isAdsFree and isTargetFree say nothing about intent. The purchase-event observer now branches on globalPremiumSelected, removeAdsSelected, adsSelected and targetLanguageSelected. It logs global premium, remove-ads, ads-free and single-target success for those in that order. The old flags line up as isAdsFree to globalPremiumSelected, isRestoreShown to removeAdsSelected, isTargetFree to adsSelected and isSubsActive to targetLanguageSelected. I replace the field declaration with those four, all Boolean and starting false. I also add fromSubExpireDialog there, and a String fromPage next to targetLanguage, so the screen can record where it was opened from. Renaming the fields is better than keeping the old names and adding aliases, because two sets of flags for one choice would drift apart. Every place in this class that sets the old flags must move to the new names, and each must set exactly one flag per selection. Those places still need a look, since the observer takes the first true branch.

The two launch calls on subscriptionLauncher and singleProductLauncher have to use k, which is what SingleLiveEvent exposes for posting a value. The name k is unclear, but the rest of the code expects it. The ObserverWrapper import moves from store to app.image. There, kind 10 forwards a SingleLiveEvent value only when its pending flag flips from true to false, so each launch reaches the observer once.

Beyond this file, the lifecycle sets isBillingInProgress on the view model, which already matches the field here. The observer now calls returnToSplash on NewSubscriptionsActivity, which has to exist there. Other users of the old flag names or the old lifecycle fields probably need the same renames.

A test should check that each view-model live-data field is the same object as its lifecycle counterpart. It should check that choosing each product sets only its own flag and that fromPage and fromSubExpireDialog start empty and false. It should also check that a value posted through k on either launcher reaches a registered observer exactly once.